BaseActivity makes its lifecycle overrides onCreate and onDestroy, and the hook needDefaultTitle, public. That invites outside code to call them directly. They should be open only to subclasses, as the framework intends, while subclasses keep overriding them the same way.

BaseActivity extends FragmentActivity and overrides onCreate and onDestroy as public. It also exposes needDefaultTitle, which returns true and decides whether an activity gets the default title bar, as a public method. None of these are meant to be called from outside the activity. The lifecycle methods are driven by the framework, and needDefaultTitle is a subclass hook. The fix is to narrow all three to protected. Java allows this for onCreate and onDestroy because the parent declares them protected, and an override may not be less visible than that. Nothing else in the bodies changes: onDestroy still calls cancalCallback.

The catch is that every subclass overriding any of these three as public will still compile, because widening is allowed. Only a caller outside the subclass hierarchy and the package would break. I need to search the project for external calls to needDefaultTitle and adjust any overrides for consistency. A compile of all subclasses is the real check.